Several table-related glitches need fixing. Joining a Tam cúc table stays stuck, because the join request is never sent. The join is also held back whenever any extra low resource bit happens to be set. A notification arriving while another is still on screen restarts the current one's slide animation. When one floating bubble effect expires, a neighbouring bubble can miss its paint and update for that frame. Joining should work for every game, and notifications and effects should animate smoothly.

The resource loader requests "config/pocker.hn" for every game except gameId 7. Yet every table screen draws the card deck through Piece.resetCache, Tam cúc included. The pending join in pendingTableMsg is sent only when the low byte of resourceFlags equals exactly 13. That value includes bit value 1, the deck-loaded flag, so a Tam cúc join can never go out. The exact comparison also blocks the join if any unrelated low bit, such as value 2, is set. I'll request the deck for every game and require only that bits 13 are all set, testing (resourceFlags & 13) == 13. That keeps the per-game bit check on the 1 << 8 + id term as it is.

In the notice-packet branch, each new box resets self.shakeDown to false even when another dialog is already showing. That probably restarts the active dialog's animation. I'll check dialogQueue.isEmpty() before enqueuing and clear shakeDown only when the queue was idle. Queued boxes then wait their turn without disturbing the current one.

In the paint loop, expired effects are removed with removeAt(j--). The loop probably walks effects from the end, so I still need to confirm its direction in the header. Walking backwards, removing at j already exposes the next element at j-1. The extra decrement skips that bubble's paint and update for the frame. Removing at j alone fixes it.

Tests should cover three things. A Tam cúc join is sent once the deck, font and other required flags arrive. A join is sent when extra low bits are set. A second notice does not reset shakeDown mid-animation. Two bubbles expiring together are both removed.